The test for refused checkout forms resets the chosen date by assigning `form.datesel = null` directly. That ties the test to the form's internals and skips any real user path. It should cover the missing-date and blank-field refusals using only what a user can do, and still check that no SMS goes out.

Right now `refusesIncompleteForm` fills the form with a blank phone number, picks a date, and clicks `btmsgsms`. It expects "Please fill your complete details." Then it nulls `form.datesel` by hand, refills with a valid number, and expects "Please select a date." Writing to `datesel` leans on a field that might be renamed or made private. It also assumes that clearing it is equivalent to a user never picking a date, which the test does not actually confirm. Reversing the order avoids all of that. A fresh form has no date, so I fill every field validly, click, and expect the date toast. Then I blank the phone, call `pickDate()`, click, and expect the details toast.

The doc comment needs to describe the new order. The final checks stay as they are: `lastSms()` is null and the form is not finishing. The second step only shows the details toast if the form checks the fields before the date, or if a date has been chosen. The second case holds because a date is picked before that click.